Closing an ad banner in the article list sometimes removes the wrong entry, or crashes. If the list changes between binding the row and pressing close, or during the collapse animation, the index the removal relies on is stale. Closing an ad should always remove that ad and nothing else, and do nothing if the ad is already gone. Separately, the delete-tag confirmation dialog is created once and reused. Every later confirm or cancel runs the action from the first time it opened, not the one that most recently opened it.

Right now fillHolder_ad captures `position` when the row is bound. The close handler sleeps briefly on a background thread, then posts to the UI thread and calls deleteCell(convertView, position). deleteCell starts a collapse animation and only calls list.remove(index) in onAnimationEnd. That leaves two gaps where the list can shift: between bind and click, and between click and animation end. The list can be refreshed, prepended to, or another ad closed in either gap. The saved integer may then point at a different article, or past the end, which throws. Removing by position is the root problem. The adapter already holds the Article, so I'll key the removal on the object.

In the close handler I'll make `article` final and look up list.indexOf(article) at the moment the UI runnable runs. If it returns -1, the ad is already gone and I skip the call entirely. deleteCell still takes an index, because the animation code uses it. But I'll read list.get(index) up front and call list.remove(item) in onAnimationEnd, so the shift during the animation no longer matters. The remove(Object) overload is the one used, since item is typed Object. That matters because remove(int) would reintroduce the bug. If the item is already gone by then, remove(Object) is a no-op rather than an exception. One edge case remains: the same Article instance could appear twice, since indexOf finds the first match. That is probably acceptable for ad entries. Any other deleteCell callers still need a check that they pass a current index.

The tag dialog bug has a similar shape. showTagConfirmDialog builds dlgTagConfirm only when it is null, and the anonymous callback captures the `onClicked` parameter from that first call. Later calls reuse the dialog, so their callbacks are never invoked. Rebuilding the dialog each time would work but discards the caching. Instead I'll store the latest callback in a field, assigned on every call before the null check, and have the button handler read that field.

Tests should cover four cases. First, close an ad after inserting items before it, and check the right article disappears. Second, mutate the list during the animation. Third, close an ad already removed, which should be a no-op with no crash. Fourth, open the tag dialog twice with different callbacks and confirm that the second one fires.